The calendar tab's temperature view has its own chart, separate from the one the app draws elsewhere. The two look and behave differently. The journal's version plots every reading the same way, so a disturbed reading cannot be told apart. It also converts the baseline to Fahrenheit by hand instead of going through the reading's own unit conversion. The calendar's temperature view should show the same chart as the rest of the app, so users see one consistent picture of their cycle and we maintain only one chart.

Right now the journal defines `ChartContent`, a three-argument composable body. It receives the readings as a `List<Any?>`, casts each one to `FertilityLog` and keeps only the logs that have a temperature. It sorts them by date and draws them on a 160dp `Canvas`: a primary-coloured line, a hollow circle per reading, and an outline-coloured horizontal baseline when the detection is an `OvulationResult`. Above the chart it prints the title, in place of the chart an empty message, or below it the shift text with the first high day formatted through `DateFormats.formatFull`.

The temperature chart in `AppScreens` does a similar job with its own rules. It marks disturbed readings and is being moved onto `ChartDrawer`, so having two renderers is the real problem. They already disagree in several ways. The journal's chart never distinguishes disturbed readings. It computes the baseline in Fahrenheit itself as `celsius * 9 / 5 + 32`, where the shared path builds a `TemperatureReading` and calls `valueFor(unit)`. Its horizontal extent is measured from `cycle.startDate` to the last reading, with at least one day. Fixing each of these in the journal copy would only keep the two diverging, so I delete `ChartContent` and let the calendar's temperature view go through the shared chart, which is being reworked around `ChartDrawer`.

With it go the imports only it used: `Canvas`, `height`, `Offset`, `Stroke`, `OvulationDetection`, `OvulationResult`, `TemperatureUnit` and `FertilityLog`. `CalendarWidgetComposables` still imports `journal.ChartContent`, so that import must go. That file is being reorganised around `HistoryContent` and `CalendarUiState` at the same time, so its other journal imports also need a look. The chart strings the old body used, such as `calendar_chart_title`, `calendar_chart_empty` and `calendar_chart_shift`, may become unused. I should check that before removing any of them.

`JournalLambdas.emptyChart`, the body shown when there is no current cycle, stays. Today it wraps `emptyChartBlock` in a fresh `composableLambdaInstance` with key 1170960372. I change it to hand `emptyChartBlock` to `ComposableLambdaHandle` directly, cast to `ComposableLambda`, which means importing `androidx.compose.runtime.internal.ComposableLambda`. This only holds if `emptyChartBlock` really is a `ComposableLambda` instance and not a plain function. I need to confirm that at its declaration, because otherwise the cast fails when the object first initialises. The benefit is that there is no second wrapper with its own key around the same block.

For edge cases, the shared chart has to handle everything the old one did. That means a cycle with no readings, a single reading where the day span would otherwise be zero, a baseline lower or higher than every reading (the old code widened the range by 0.1 on each side to include it), and Fahrenheit display. Where a disturbed reading should appear is now decided by the shared drawer, not here. The no-cycle case still goes through `emptyChart`, so it must keep rendering.

The history test should pin down the behaviour. It should check that the temperature view, after six low readings and three higher ones, reports the shift with the first high day. It should also check that every calendar view, temperature included, opens without a current cycle. Neither check should depend on anything the journal's own chart used to draw. It is also worth checking that the calendar tab still builds with `JournalLambdas` initialised, since that is where a wrong cast on `emptyChartBlock` would show up.